The EMI history list adapter uses misleading names. The row view for the EMI amount is held in a field called `quantity`, although it is bound to `R.id.amount` and shows a money value. The current item in `onBindViewHolder` is called `list`, although it is one `Emi`. Both make the binding code harder to read and easy to misuse. Please rename them to match what they hold. On-screen behaviour stays exactly the same.

In `onBindViewHolder` the adapter takes one `Emi` from `emiList` and binds it to a variable named `list`. It fills name, device name, title, IMEI, amount and created-at time into the holder's TextViews. The amount goes into a field named `quantity`, which the `ViewHolder` constructor looks up with `R.id.amount`. The code has no notion of quantity, so the name is just a mismatch with the view id and the data. `list` for a single element reads like the collection itself, which is confusing next to `emiList`.

This is a pure rename. I call the element `emi` and the field `amount`, matching the `R.id.amount` lookup and the `getAmount()` getter. I keep the binding expressions as they are, including cutting the amount to `intValue()` before `DateUtils.formatAmount`. The existing comment says fractions are dropped, and I'm not changing that. If it is a bug, it belongs in a separate change.

The `ViewHolder` field is package-visible within the adapter's inner class. I still need to search the project for any other reference to `holder.quantity` or `ViewHolder.quantity` before renaming. Inside this file, the field declaration, the constructor assignment and the bind call all change together. Since no behaviour changes, a compile check plus a quick look at a rendered row should be enough. Any existing test binding a row should still see the amount TextView hold the formatted value.